On the game activity details screen, tapping follow can crash if the presenter is not there yet. When an activity has gone offline, the screen shows the "该活动已下线" toast and closes, but the loading indicator is left up. Both paths should behave cleanly.

In the follow click handler, once the user is known to be logged in, I read the user name and call activityInfoPresenter.followGame(name, gameAlias, isFollow) without a check. If the presenter is not yet set, or was already cleared, when the tap lands, that call throws a NullPointerException. I'm adding a null guard rather than changing when the presenter gets set up. I don't know for sure when it gets assigned or released, so the guard at the point of use is the smallest and most dependable fix. Skipping the call just means nothing happens, and followGameResult is never reached, so isFollow stays as it is.

In the bannerListBean == null branch, the code shows the offline toast, calls finish() and returns. It never hides the loading view that was probably shown before the data request. I'll call dimissLoading() before finish() so the dialog doesn't outlive the activity and leak. A test should cover a null banner, checking that loading is dismissed and the activity finishes, and a follow tap with a null presenter, checking that nothing crashes.